The schema type system was regenerated, and a new ArrayOfLegSSRService type was added alongside LegSSRService. Since then, LegSSRService resolves a type handle that the compiled type system may no longer contain. That can break class initialisation. The interface needs to resolve its current type again so it can be used.

Right now LegSSRService sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720 and then resolving the handle "legssrservice0c51type". The type system has been recompiled with a new ArrayOfLegSSRService type whose elements are LegSSRService. The suffixes on handle names are not stable across regeneration, so the old handle is probably stale. The interface's own comment says a missing type system makes it fail at class load.

The fix is to point the field at the handle the regenerated system now uses, "legssrservice3980type", and leave the system name unchanged. I'm not redesigning the lookup, because every sibling interface uses this same pattern. Journey, JourneyService, JourneyRequest, FindPersonRequest, FlightDesignator, InventoryLegKey and PrintRequest all need the same handle refresh. A test should load each type, LegSSRService included, and confirm that its type field is non-null and that Factory-created instances round-trip through the new array type.